On the seat booking screen, the user can switch the travel date while the ticket price query or the punctuality/station query is still running. When a response for the earlier date arrives after the switch, the screen still applies it. It shows prices or station timing for a date the user no longer has selected. This can mislead someone about to book. Results from a query should only be applied if the selected date has not changed since that query was sent. Out-of-date responses should be quietly ignored.

The ticket price requests in initTicketPrice and recursionQuery, and the station request in initStationPoint, all read the field trainStartDate when they are sent. Their callbacks then apply the response without checking it. For the price requests, any non-null body goes to setTickePrice. For the station request, the body is read and its list used whenever getState() is "1". trainStartDate is probably changed elsewhere in the activity when the user picks another day. So a slow response for the old date can land after the switch and overwrite the view with stale data, or after the newer response and replace it.

My fix is to capture the date in a final local, requestDate, just before each request is sent. Each callback compares it to the current trainStartDate. The price callbacks still call setTickePrice only when the body is non-null, and now also require requestDate to equal trainStartDate. The station callback returns early on a mismatch, before it reads the body. I prefer this over cancelling the in-flight Call. The requests are built inline, so cancelling would mean keeping Call references, and it would not cover a response already being delivered. A version counter would work too, but the date itself is already the meaning of "current request".

Edge cases matter. hidKprogress must still run on stale responses, or the progress indicator could stay up, so I leave it ahead of the checks. In recursionQuery, num=0 also stays before the check. A stale success is still a success for the retry count, though whether the failure path should retry a stale date still needs a look. The comparison relies on trainStartDate being non-null at request time. Tests should start a query, change trainStartDate before the callback fires, and confirm the price and station views are left alone and the progress indicator is hidden. A matching date should still update the views.